Message classes that extend ProtoBaseMessage do not agree on names. ProtoMessage2 still calls ProtoBaseMessage.d, builds an fib, and returns an lfb builder, and these names say nothing. Every message should use the same readable base-class helpers and one shared builder, so the classes are easy to read and maintain.

In its static block, ProtoMessage2 registers its default instance through ProtoBaseMessage.d. Its dispatch switch returns a new fib for case 2 and a new lfb for case 4, so it describes message info and builders with names that mean nothing. Sibling classes have their own names for the same things: RawMessageInfo, MessageLayoutInfo, EntryBuilder, GuideBuilder, and registerDefault against registerDefaultInstance. I am bringing them all onto one vocabulary. That means the inherited registerDefaultInstance called without the class qualifier, the newMessageInfo factory instead of a constructor, and one shared ProtoBuilder for every type instead of a builder per message.

A factory method is better than renaming fib, because it keeps the message-info construction inside the base class. I leave the objs array, the r9b.v entry and the other cases alone. I still need to check that the new ProtoBuilder behaves the same as lfb. A test should build ProtoMessage2 through its builder and confirm that the default instance is registered and returned for case 5.